When the user applies a mask, the flattened JPEG of the whole composition travels back to the photo editor inside the result Intent. That payload is limited by the Binder transaction size. With a large or detailed capture, the result can exceed the limit, and the masked picture never reaches the editor. Apply should hand back a result that stays small no matter how large the image is. The editor should still show the masked picture and use it as the starting point for a later Mask.

Right now the Apply click handler draws relMaskedFinalImg into maskedBMP and compresses it as JPEG at quality 100 into a ByteArrayOutputStream. It then puts the raw bytes under "maskedBitmapByteArr" in the result Intent. On its side, PhotoEditorActivity.onActivityResult reads those bytes and writes them to masked.jpg in the cache directory. It then sets imgUri to that file's Uri. So the image already ends up as a cache file. It just crosses Binder as bytes first, and that is the part whose size grows with the picture.

I'll do the file write in MaskOverlayActivity instead. It compresses straight into a FileOutputStream on getCacheDir()/masked.jpg and returns only Uri.fromFile(maskedFile) through setData. The other option the code suggests is to keep the byte extra and shrink it, with lower quality or scaling. That only pushes the limit back and makes the picture worse. If the write throws IOException, I print the trace and return without setting a result or finishing, so the user stays on the screen. The file name stays "masked.jpg", so a repeat Mask overwrites the same file. The editor already clears the ImageView with setImageURI(null) before setting the same Uri again, so the reload still works.

The editor's onActivityResult shrinks to imgUri = data.getData(), and it can drop its own file writing. The test should parcel the result Intent and assert the size is under 1024 bytes. That proves no image data rides in it. It should then decode the file at getData().getPath() and check the bitmap matches relMaskedFinalImg's width and height.